HostCallback reaches the ad include on each screen's binding by one shared name, and it reaches the ad container inside that include by another shared name. Today RecordListBinding exposes that include only as headerLayout. The ad code therefore cannot find where to place the ad on this screen. The screen should expose the include under the name HostCallback expects.

RecordListBinding takes one RelativeLayoutBinding in its constructor and stores it only in headerLayout, next to recyclerView and titleText. HostCallback asks every screen binding for its ad include by one common name, and RecordListBinding has no field by that name. I will add a second public final field, adLayout, and assign it the same headerLayout instance in the constructor. The two names will then point at one object, and nothing gets inflated or bound twice. I am not renaming headerLayout, because other code probably still reads it and I would rather leave those callers untouched.

The same alias is going onto the other screen bindings that carry this include, such as ListSectionBinding2, ScreenBinding and DashboardBinding. RelativeLayoutBinding is gaining adContainer as a name for its root, so each part of the path HostCallback uses exists. A test should check that adLayout is the same instance as headerLayout, and that adLayout.adContainer is the same instance as its rootLayout.